In a live class, tapping the buy-course button jumps straight to the course page with no chance to review the offer. Students should first see a purchase popup showing the course details, and reach the course page only by choosing to buy from it.

Right now the enroll click in LiveSessionActivity goes straight to DeeplinkNavigator with the course's buy-now or redirect deeplink. So the live course test clicks tvBuyCourse and then expects the next started activity to be CourseOverviewActivity with PARAM_ONE set to "1". Once that click shows BuyCourseLiveClassFragment instead, no activity starts on the first click, and that assertion would fail. The fragment's binding also moves to DialogBuyCourseLiveClassBinding, whose ids include tvCourseTitle, and the test needs to use those ids.

In the test, I get the DialogFragment from the host's support fragment manager by the tag "BuyCourseLiveClassFragment", which should match the fragment's TAG. I check tvCourseTitle inside popup.getDialog(), not the host, because the host screen has its own tvCourseTitle with the same text. Checking the host would pass even if the popup showed nothing. Then I click btnBuyNow, which probably exists in the new layout but still needs a check, and keep the existing intent assertions. The existing waitFor likely gives the show transaction time to commit. The forced offer at class end stays untested here.